Submitting a prescription order is broken: the order request and the prescription model now use different field names, so the code that builds the auto-approve request no longer lines up with them. The submit flow needs to work again, sending the same address, locations, provider and prescription data.

Today SubmitPrescriptionOrder builds an OrderPrescriptionRequest through named arguments: address, type, providerId, shippingLocation, and a current-location LocationRequest with lng and lat. It also reads prescription.prescriptionId. Those names no longer match the request classes and the prescription model, which fits the wider renaming around the pharmacy repository and services. I am keeping the call shape and the values and only moving each one to its new parameter: deliveryAddress, longitude and latitude, deliveryCityId, provider and pinPoint. The id now comes from prescription.id. I am not restructuring the request, because the data sent should stay the same and additionalNotes still passes through unchanged.

Coordinates are the main risk. The current location uses named longitude and latitude, so that order is explicit. The pin point and the AddressRequest still pass coordinates by position, so I need to confirm that LocationRequest takes longitude first. Feeding prescription.type into deliveryCityId is also probably worth checking to make sure it is the intended mapping. A test should build an order and check that each request field gets the right value, with latitude and longitude not swapped. It should also check that an empty detailAddress still becomes "-".